On small windows the long settings screens (the main settings hub and the azan settings) cut off their lowest controls, and the azan settings don't clearly name which prayer each entry belongs to. Every control should be reachable on screen, and each prayer's entry should be labelled by name.

These are layout problems, so a plain Robolectric unit test won't catch them. Views there usually report zero size unless the activity is made visible and laid out with native graphics. So I build SettingsActivity and SettingsAzanActivity with setup().visible(), idle the main looper, and run under GraphicsMode NATIVE. Then I check that the last control on each screen, chkShowPanZekr on the hub and chkSwipeButton on the azan screen, has a height above zero. That is the property I care about: the control gets room rather than collapsing or falling outside a container that can't scroll.

For the naming, I assert that btnPeriodicSettings0 reads "اذان صبح". I also assert that the last entry, btnPeriodicSettings7, has a width above zero, so the full set of entries is laid out. I compare text exactly and measure only sizes greater than zero, not pixel values, so the test doesn't depend on the test device's screen metrics. The related tests for the alarm and tools screens follow the same pattern.